Several shared callback classes, including MixedFactory, still implement player listener and event interfaces through short, unreadable names. Examples are u5.o_2.a_2, u5.f_2, i1.c_2, w0_2 and i4.i_2.a_2, with methods like b, q and c. Reading what a callback actually does, such as announcing the first rendered frame, reporting DRM keys loaded, or restoring media metadata from a bundle, takes guesswork. These classes should use the named ExoPlayer types and methods instead, with no change in behaviour, so they can be maintained and checked against the player API.

MixedFactory is a multi-purpose callback. Its kind field picks the branch in methods that switch on it, and methods that don't switch act the same for every kind. Today it implements u5.o_2.a_2 and u5.f_2. The event method b(Object) casts its argument to i1.c_2 and calls q(). The accept(Object) method casts to i4.i_2.a_2 and calls c(). In the bundle-restoring branch, the media details are read as w0_2, falling back to w0_2.U and otherwise built through w0_2.V.g(bundle3). Every one of these names is opaque. The sibling TaskCallback uses the same pattern, so I am moving both together.

The fix is to put the named library types in place of the opaque ones. ListenerSet.Event<Object> replaces the event interface, and invoke(Object) replaces b and calls Player.Listener.onRenderedFirstFrame(). Consumer<Object> keeps accept(Object), which now calls DrmSessionEventListener.EventDispatcher.drmKeysLoaded(). The details variable becomes MediaMetadata: MediaMetadata.EMPTY when bundle3 is null, otherwise MediaMetadata.CREATOR.fromBundle(bundle3), with no cast needed. Once these changes are in, the e4.i1 and e4.w0_2 imports are unused and go away. I am not wrapping the old names in adapters. That would keep two vocabularies alive, and every caller that hands these objects to a ListenerSet or a DRM dispatcher probably expects the library interfaces directly.

The risk is in the mapping, not the mechanics. Each opaque call has to line up with the right named method: q with onRenderedFirstFrame, c with drmKeysLoaded, and U/V with EMPTY/CREATOR. A wrong pairing would compile but fire the wrong callback. The casts are still unchecked, so a kind paired with the wrong target type still fails with ClassCastException only at dispatch. I am leaving that as it is. The other v0 pieces in that bundle branch (v0.e, v0.c_2, v0.b_2) keep their current names for now. Other places that implement u5.o_2.a_2 or u5.f_2, or call b(...), probably need the same rename, and I still need to check them.

For tests, I want to check each entry point with a mock target. Calling invoke with a Player.Listener should call onRenderedFirstFrame once. Calling accept with an EventDispatcher should call drmKeysLoaded. The bundle branch should return MediaMetadata.EMPTY when the details bundle is missing, and should round-trip non-empty metadata through toBundle and back.